Some UI tests refuse to tap views that a user could tap. The click check demands that a view lie wholly inside the window and be visible at its centre. Views near or past the bottom edge get rejected. Tests should tap only what is really reachable. When a view sits below the fold, the test should scroll it into view first, as a user would.

Right now StartHarness.click builds the view's whole rectangle from getLocationInWindow. It refuses the tap when that rectangle is empty, when it is not fully contained in the root's bounds, or when getGlobalVisibleRect does not cover its centre. That is stricter than a real touch, which only needs some visible part of the view. I am relaxing the check: a view must be shown, getGlobalVisibleRect must return true, and the seen rectangle must intersect the root's area. The refusal message changes to report the view's size instead of its position.

The other half is the tests. In this fragment test, ll_select on the shipping tab may lie below the visible area, so I wrap the click in StartHarness.scrollTo. I also call setCurrentItem(1, false) so the pager does not start a smooth scroll and the page settles right away. Other suites get the same scrollTo treatment where views sit low. A test that keeps working should show these taps go through, and a view that is truly off-screen should still be refused.